The player's error dialog is built through unclearly named classes and raw field assignments, such as `m.a_2` and `builder.a.c`. That makes it hard to read, and it breaks as soon as the support library changes. When playback fails, the dialog should still show a warning icon, the "oops" title and the failure message, and it should not be cancelable. Retry should re-prepare the player and "no" should close the activity. The dialog should use the standard AppCompat AlertDialog API so it can be maintained.

Right now `showErrorDialog` in PlayerActivity creates `m.a_2` and writes its internal fields directly: `a.c` for the icon, `a.f` for the title, `a.r` for cancelable and `a.h` for the message. It then calls the overloaded `b(...)` and `a(...)` for the buttons and a bare `b()` to display the dialog. It is unclear what each of these names means, and the `b` overloads are easy to confuse. I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` (retry, which calls `reprepare()`), `setNegativeButton` (which calls `finish()`) and `show()`. I am taking the `m` import out and adding the androidx one.

I map each field to the setter that the surrounding usage points to, instead of wrapping the obscure class, so that the dialog behaves the same. The same migration has to happen in PeekFileActivity, where the `dialog` field becomes `AlertDialog` and the builders move to `setView`, `setTitle` and `create()`. Other users of `b.b.k.m` probably need the same change. A test should check that a playback error shows a dialog that is not cancelable, with the expected title, message and two buttons, and that retry re-prepares the player while "no" finishes the activity.